The view-binding code in the opening screen fragment's view creation uses names that hide their purpose. The integer that tracks the id of the view being looked up is called `i`. The final error text is stored in a variable called `stringBuilder`, even though it is a plain String and not a builder. Anyone reading or debugging a "Missing required view" crash has to work out what these hold. Rename them so the names say what they are. Behaviour, the exception type and the message text must not change.

The method inflates `R.layout.opening_layout` without attaching it, then looks up six children in order: the biometric, login, new, read-file and write-file buttons, then the toolbar. Before each lookup it sets an int to that child's id. If a lookup returns null, control falls through to the end. There the message "Missing required view with ID: " is joined with the resource name for the last id stored, and a NullPointerException is thrown. The logic is correct. The trouble is that the int is called `i`, which makes it look like a loop counter, and the comment has to explain it. The concatenated result is called `stringBuilder` even though no StringBuilder exists, so the name misleads anyone reading it.

I'll rename the int to `missingId`, since at the throw it holds the id that failed to resolve, and update the comment above it to match. I'll rename the message to `fullMessage`. I considered rewriting the nested null checks as early returns or a helper, because the deep nesting invites that. But that would change the structure of the method and risks altering which id gets reported, so I'm limiting this to renames. The assignment order stays exactly the same, so the id reported for each missing view does not change.

Nothing outside this method refers to these locals, so no other code needs to change. Existing tests, if any, should still pass. A useful test inflates a layout that lacks one child, for example the toolbar, and checks that the NullPointerException message names that resource with the same prefix as before.